The Epoxy data-binding models use unclear short method names such as i2, R1, b2, r1, L1 and E1, which mirror no readable API, along with redundant bridge overrides. Models should instead override Epoxy's real methods by their readable names (unbind, bind, addTo, onMutation, id), so the code is understandable and maintainable.

In this model, unbind logic sits in an override named i2 that just calls super.i2. A separate R1(Object) override casts its argument to DataBindingEpoxyModel.DataBindingHolder and forwards to i2. The short names give no hint of intent, and the R1 bridge only exists to route a generic-typed call into i2. The other models show the same pattern. There, b2 stands for bind, f2 for setDataBindingVariables, r1 and s1 for addTo and addWithDebugValidation, L1 for onMutation, E1 and F1 for id, and c() for getDataBinding.

I'll rename i2 to unbind so it overrides the base method directly, and drop the R1 bridge. With a proper typed override of unbind, the cast-and-forward method should be unneeded. That still needs a check that no caller depends on R1 and that the base class handles the Object-typed dispatch itself. The change is not isolated, since every model subclass and DataBindingModel must switch together or overrides will fail to compile. A build plus a bind/unbind test on one model should confirm the overrides take effect.